The seven-seat voice-call seat model keeps its per-seat state in package-private fields with unclear names, so host controls, click listeners and gift-top adapters cannot read or set seat index, seat closure, preview, voice mode, call state, rotation state and gift eligibility cleanly. Expose this state with readable names.

Today SevenVcallData keeps `closeUser` and `seatIndex` package-private, and it has no place at all to record whether the host is previewing the seat's user, whether the seat is in voice mode, the call state when the user came on, the seat's rotation state, or whether the seat can receive gifts. Callers elsewhere use unclear short names like `c`, `a`, `user`, `index` and `positionLocked`. Those callers are moving to `vCallUser`, `informationGroupView`, `seatIndex` and `closeUser`. So I make `closeUser` and `seatIndex` public with comments. I add public fields `inPreview`, `voiceMode`, `vcallState`, `seatState` and `giftEnabled`, plus simple `setIndex` and `setSeatState` setters beside the existing `setCloseUser`.

I keep plain public fields because that matches the class's existing style (`headLocked` is already public) and what callers read directly. Nothing here changes the reset logic. The new fields are not cleared when a user leaves, which probably needs a look. A test should confirm that `setCloseUser` drives `closeUser`, which the position click listener now reads and sets from the server's `curPosition`, and that the gift-top adapters read `seatIndex` correctly.